The view-binding inflater classes extend a base class whose name, xd7, is unclear, and some implement an equally unclear hd7 interface. Each inflater should instead be a standard Kotlin function reference taking three arguments, so it plugs into code expecting Function3 and reads clearly.

Right now ItemDeletedBindingInflater extends xd7 while implementing Function3. Its constructor hands name, arity, flags, owner class and signature straight up in that order. The singleton INSTANCE passes "inflate", arity 3, flags 0, ConstraintViewBinding.class, and the inflate(LayoutInflater, ViewGroup, Z) signature string. I want the superclass to be Kotlin's FunctionReferenceImpl. Its constructor takes the same values in a different order: arity, owner, name, signature, flags. So I reorder the super call rather than change the public constructor. That keeps every existing `new ItemDeletedBindingInflater(...)` call valid. Wrapping the reference or writing a lambda would also work, but it would change how INSTANCE is built for no gain.

The same swap belongs in the sibling inflaters. Those that implement hd7 also switch to Function3 and need its import. I still need to check which other classes use xd7 or hd7. A test should check that INSTANCE reports arity 3 and name "inflate", and that invoke still returns the binding.